The members injector for ObtainCodeRecordActivity gives its providers and static setters names that do not match the fields they fill. The provider named userProvider supplies the presenter field, dataProvider supplies the api field, and the setters are called injectUser and injectData. Anyone reading or calling this class has to trace each assignment to learn which provider feeds which field, and a mix-up is easy. The names should follow the fields they inject, the same way the neighbouring injectors are being aligned, with no change in what gets injected or in what order.

Right now the injector holds two public final providers, userProvider of type BuildingPresenter and dataProvider of type RecordRepository. injectMembers checks for a null instance, assigns instance.presenter from userProvider, and assigns instance.api from dataProvider. The static setters injectUser and injectData set the same two fields one at a time. The behaviour is correct. The trouble is only the names: "user" and "data" say nothing about presenter and api. The doc comment on the api setter already calls it "the api field", so the names disagree with the comment above them.

I'm renaming by field. The providers become presenterProvider and apiProvider, and the setters become injectPresenter and injectApi. The constructor and create parameters change to match. I could keep the old names and add comments instead, but field-derived names follow the convention the sibling injectors are moving to, such as lockPresenterProvider/blePresenterProvider and navigatorProvider/remoteApiProvider/cardApiProvider. Field order, types, the null check and its message all stay as they are, so argument order in create is unchanged and positional callers keep working.

The providers are public fields and the setters are public static, so callers elsewhere in the project that use userProvider, dataProvider, injectUser or injectData by name will stop compiling. I still need to search for those and update them. A test should pin down that create(a, b).injectMembers puts a's value into presenter and b's into api. It should check the same for injectPresenter and injectApi on their own, and that a null instance still throws NullPointerException with the existing message.